After a successful warp command (setting, using, deleting or listing warps), players see the plugin's own confirmation and then the command's usage line as well, as if they had typed it wrong. This is confusing and clutters chat. A command that succeeds should show only its own messages, with no usage hint. The warp tests should also fail if a usage line ever slips in between the confirmation messages again.

Each of the command executors, CMD_Warps, CMD_Warp, CMD_DelWarp and CMD_SetWarp, ends with return false, even after it has sent its success message. In CMD_SetWarp a comment says so outright: every path returns false, so Bukkit also prints the usage line from plugin.yml. Bukkit reads a false return as wrong usage, so after every successful /setwarp, /warp, /delwarp or /warps the player gets the usage text too. The fix is to return true wherever the command did its job. For CMD_Warps, CMD_Warp and CMD_DelWarp I change the final return to true. In CMD_SetWarp I return true straight after the location is stored and the setwarp message is sent, and leave the else branch that sends usesetwarp on return false. I drop the comment because it is no longer true.

The current tests in WarpTest cannot catch this. Most of them only check that a message appears somewhere in the output, so an extra usage line between two messages still passes. I make the assertions check for one unbroken run of text. Steve's setwarp confirmation must be followed straight away by Alex's teleport line and warptp message, and then by the next prefixed output. In the second run, the arrival must lead directly into Steve's delwarp confirmation and then Alex's warpnotexists. In the listing test, the warps header and both entries must be followed at once by Alex's noperm message.

One edge case needs care. The test still expects "[Alex] /warp <Name>" right after Alex's warpnotexists message, while nothing after Steve's second failed delwarp message is checked. So CMD_Warp probably has an earlier return on the not-exists path that produces that line, and I should look at it before I rely on that expectation.